When a request comes back 401 and the session can't be recovered, the app should send the user back to the splash screen exactly once. Today it probably starts more than one activity, which stacks duplicate screens and confuses the sign-in flow.

The existing test covers a request sent with no token. It checks that the 401 reaches the caller, that only one request goes out carrying "Bearer null", and that the next started activity is SplashActivity. It never checks whether anything else was started after that. The redirect probably fires from more than one place in the auth handling, or fires again on a retry, so a second launch would go unnoticed. The fix is to make the unauthorized path start SplashActivity once and stop there. Exactly where the extra start comes from still needs a look in the interceptor and in whatever else reacts to a failed refresh.

For the test, I add a single assertNull on the next started activity after the SplashActivity check. That pins the behaviour to one splash launch and nothing queued after it. The other checks stay as they are: the 401 code still reaches the caller, and the single "Bearer null" request still goes out. I don't want to assert anything about the order of internal calls, only what the user sees.